The portfolio model classes, such as TotalPosition, are annotated with opaque hh.a_2 and hh.c_2 annotations. Readers can't tell what they mean. They should use the standard Gson field annotations so the JSON key mapping is explicit, while every key still matches the payload exactly, spaces included.

Today TotalPosition marks each of its four String fields with @a_2 and @c_2(value = "..."). The value holds the exact payload key: "Asset Name", "HoldingCost", "Current Value" and "Unrealized Gain Loss". Going by that shape, these act as an expose marker and a serialized-name marker. The names a_2 and c_2 are unclear, so anyone reading the class has to guess. I'm switching to Gson's Expose and SerializedName. I'm keeping every key string unchanged, because the class comment says the keys with spaces must match the payload exactly. Renaming the fields or dropping the explicit names would break that.

The same swap goes into SegmentSummary, HoldingSummary, ScripHolding, ClientPosition and SummaryTotals. Any other class that still imports from hh needs a look too. The parser setup probably still needs checking so that it honours Expose, since otherwise the marker has no effect. A test should deserialize a sample payload with spaced keys and assert that every field fills in.